In HomeMovementFragment's vivo startup-manager notice handler, the intent variable is named `husTest`, which says nothing about what it does. Give it a name that describes its role, so the handler is easier to read. Launch behaviour must stay exactly the same.

The click listener on noticeView builds an intent with action "android.intent.action.MAIN" and points it at the vivo appfilter StartupManagerActivityRom30 component. It launches that intent with startActivityForResult using vivoRequestCode and then shows the toast inside a try block, so a missing target activity is caught. The local is called `husTest`, which is unclear and reads like leftover test code. I'll rename it to `startupManagerIntent` at its declaration, at setComponent, and at the startActivityForResult call. The variable is local to onClick, so nothing outside the listener refers to it.

This is purely a rename. The action string, component name, request code, toast text and exception handling all stay as they are. The same naming cleanup applies to similar throwaway names in other fragments. There is no behaviour to test beyond confirming that the project still compiles. Ideally I'd also check that tapping the notice still opens the vivo startup manager.